In the "mine video" fragment, the header of the audit-works list is filled in from a raw argument string every time a load succeeds. It should show the current audit count instead. Loading can also get stuck: if a response arrives after the fragment is detached, the fragment keeps thinking a request is in flight. And under one condition the list adapter is never created, which can crash the fragment.

Right now the success callback formats `hui_tv_audit_works` with `mUserInVideo`, which is the raw argument string, not the count. A helper, `setHeaderNum`, already sets the header from a number, so I'll call it with `mAuditNum` and keep one path for formatting the header. Both `onSuccessful` and `onFailure` return early when `!isAdded()` before they clear `mIsRequesting`. A late response after detaching therefore leaves the flag set, and later refresh or load-more attempts are probably blocked. I'll move the reset above the `isAdded` check in both callbacks, so it runs no matter what. Nothing else in those methods needs an attached fragment, so that order is fine.

In the adapter setup, the outer `if` has no `else`. When its condition is false, `mMineVideoListAdapter` stays null and `setDvListener(this)` throws. I'll add an `else` that builds the default `NewTvListAdapter`.

Tests should cover three things. The header text after a successful load reflects `mAuditNum`. `mIsRequesting` is false after either callback fires on a detached fragment. Setup with the outer condition false yields a non-null adapter.